DeviceUtils sends its reflective calls for the storage volume list and volume UUIDs through the `com.anymy.reflection` helper. The SD card UUID lookup should invoke these methods directly, so the class no longer depends on that helper. The other classes that use the same helper should move off it too.

Right now getSdCardUUID looks up `getVolumeList` on the StorageManager and `getUuid` on the storage volume class. It then calls each one through `reflection.invoke(method, target, args)`, which is a static helper from `com.anymy.reflection`. It is unclear what that helper adds over a plain call. The call sites already catch IllegalAccessException and InvocationTargetException, and those are exactly the checked exceptions of `Method.invoke`. So I can call `getVolumeList.invoke(sm, new Object[0])` and `getUuid.invoke(storageVolumeElement, new Object[0])` directly, keep the existing catch blocks, and drop the import.

The null guards on both Method references stay as they are, so a failed lookup still yields null. SdCardUtil and PackageStatsProvider use the same helper in the same way, and I'll change them at the same time. After that, the project should be searched for any remaining uses of the helper before it can be removed from the build. A test should check that the same UUIDs still come back for each volume, and that the null-method path still yields null without throwing.